The page-loading thread for "my published events" names its inputs keyword, category and sortOrder. The caller actually passes a user id, a user name and an event type, which it spells "dommain". A reader cannot tell what is sent to the server. The names should say what each value is, without changing what is requested.

EventPageLoadThread takes three strings and passes them in order to activity.appContext.callServer, along with pageIndex and a page size of 10. MyPubEventActivity.loadData builds the thread from uid, uname and a parameter named dommain. So the first two fields are really a user id and a user name, not a keyword and a category. The third is an event type, not a sort order or a domain. Nothing is broken at runtime, because the order of the values is correct. The names are misleading, though, and that makes it easy to swap arguments later. I will rename the fields and constructor parameters to userId, userName and eventType, and pass them to callServer in the same order.

I am only renaming. callServer's signature, the page size and the result handling stay as they are. The same rename is needed in loadData, where dommain becomes eventType. Other callers of loadData probably need a quick look to confirm they pass values in this order. A test should check that the thread calls callServer with the user id, user name, event type, page index and 10, in that order.